The tab adapter for the Download and History screen is written against single-letter support-library types and methods (g, l, a, b, c) whose meaning is unclear and which probably do not match the real API. The app should build and launch into two working tabs, titled from string resources, with each tab's fragment reachable.

TabPagerAdapter extends CachingPagerAdapter and takes an `l` as its manager. It overrides `a(int)` to return a `g` for positions 0 and 1, `c(int)` for the tab titles, and `b()` to return 2. None of these names say what they are. If they are not the real support-library names, the overrides probably neither compile nor get called by ViewPager. I rename them to FragmentManager, Fragment, getItem, getPageTitle and getCount, and the default title case delegates to super.getPageTitle. The behaviour stays the same: two tabs, the titles from download_tab_title and history_tab_title, and the same switch in getItem.

This cannot be done in one file. CachingPagerAdapter has to extend FragmentStatePagerAdapter and override instantiateItem and destroyItem under their real names, or its cache never fills. MainPagerAdapter needs the same treatment as this class. The launcher activity builds this adapter and asks getCachedFragment for positions 0 and 1. A Robolectric test should launch it and check that the count is 2, that the two titles come from the string resources, and that the cached fragments are a DownloadFragment and a HistoryFragment once each tab has been created.